The top bar's navigation icon button calls its composable through an opaque helper, j0.IconButtons.a, while the surrounding screens are moving to the standard Compose names. The icon should call the real Material IconButton so the UI code is readable and consistent with the rest of the module.

TopBarNavIcon is the lambda that draws the navigation slot of the top bar. When hideNavIcon is false, it calls IconButtons.a with onNavClick, some null or default parameters, the shared iconContent from ComposableSingletons, the composer, a changed mask built from this.changed, and the flag 14. That helper is really Material's IconButton under an unclear name. The neighbouring ScreenContent and MenuScreens code is switching its own helpers to the standard androidx.compose names, so this file should match. I will import androidx.compose.material.IconButtonKt and call IconButtonKt.IconButton.

The argument list stays exactly the same: onNavClick, the null and false defaults, the content lambda, the changed mask ((changed >> 3) & 14) | 24576, and the default mask 14. If IconButton's parameter order were different from the old helper, behaviour would shift without any error, so I still need to check its signature against the Compose version the project uses. A test should confirm that the nav icon renders and fires onNavClick when hideNavIcon is false, and that nothing renders when it is true.